The chat input on the Caro board, in the open-chat path, the path that prefills from the popup selection, and the typing state, is still built on the old text-input type. The rest of the game now uses the T9 text box. The board must match it, because GameScreen's textInput field is now that type and the board no longer fits it. Typing chat on the board should behave as it does on the other screens.

Right now Board creates GameScreen.instance.textInput as a TextInput in three places. Two open an empty chat from a key path, and one prefills it with popupScreen.getSelection(). In state 2 the board feeds keys to it with handleKey(c, InputMode.current). GameScreen now declares textInput as T9TextBox, and its own chat state passes KeyState.lastKey. So Board's assignments no longer match the field's type, and its key call uses a different input-mode source from the other screens. Probably it would not even compile. I'll construct T9TextBox with the same arguments: the initial text, 0 and true. I'll pass KeyState.lastKey so multi-tap resolves the same way everywhere. The null checks stay, so an existing box is reused and not rebuilt. Reading the text on key 18 stays the same.

Separately, the round-end table code fills the "player dropped" flags array r with MapView.fill. Other screens now use BooleanUtil, so I'll switch that call to BooleanUtil.fill(r, true) with the same arguments. A test should open chat on the board with and without a popup selection. It should type with multi-tap, confirm with 18 and check the text sent. A further test should end a round and confirm every r entry still starts true.